FileUtils logs through an unclear helper, e2_2.f, whose purpose nobody can tell from its name. Debug logging should go through a clearly named Sentry logcat adapter, matching the rest of the utilities. Readers should see at a glance that the call only logs.

In saveToAlbum, when targetFile.createNewFile() throws an IOException, FileUtils passes the tag "saveToAlbum" and the exception message to e2_2.f. The comment says the failure is only logged and copyFile is still attempted. The name e2_2.f says nothing about log level or destination. The same helper appears in ZipUtils, DateUtil, PushReceiver, KeyboardPasswordListener and SubscribeOfficialAccountActivity, so I'm switching them all together to SentryLogcatAdapter.d rather than wrapping the old name in a local alias. An alias would keep the opaque name alive.

The call keeps the same two string arguments, a tag and a message. Control flow doesn't change: copyFile still runs after a failed createNewFile. e.getMessage() can be null. I should check how SentryLogcatAdapter.d treats a null message. A test should force createNewFile to fail and assert that the copy is still attempted.